Text sizes on the login session detail screen are built with an unclearly named helper, `i05.f`. Other screens reach the same thing through names like `TextUnitFactory.fontSize` or `DurationUnits.sp`. Font sizes should come from one clearly named sp helper everywhere, so readers can tell at a glance what they are.

In `LoginSessionDetail`, the device title size is `i05.f(14)` and the missing-device-info hint size is `i05.f(11)`. Both values go into `xh3.b` as the font size argument. Neighbouring screens do the same job under several names: `i05.f`, `TextUnitFactory.fontSize`, `DurationUnits.sp` and `DurationUnits.durationOf`. A name like "duration" for a text size misleads anyone reading it. I'm moving all of them to a single `TextUnits.sp`. I'm not picking one of the existing names, because none of them reads clearly as a text size.

This file only needs the two call sites changed. The numbers 14 and 11, the colours, the weight and the `xh3.b` arguments stay as they are. I still need to check that `TextUnits.sp` returns the same packed long as `i05.f`. If it does, rendering shouldn't change. A screenshot or layout test should confirm that the title still renders at 14sp and the hint at 11sp.